The business-interaction entities (News, Request, Response, Vote, Notification and the interaction roles) have two faults. Equality treats two objects with the same id value as different. After an object is deserialized, using its transient side data fails. Equality should follow the id's value, and side data should work on deserialized objects, starting out empty.

Right now News.equals compares this.getId() with value.getId() using ==. For a boxed or object id, that checks reference identity, not value. Two News instances loaded separately with equal ids can compare unequal, and so can ones that come back from serialization. I want to use Objects.equals, which compares by value and handles nulls. It probably also means two objects that both have a null id count as equal, which the old == check also allowed, so that stays the same. The javadoc saying ids are compared with == has to be updated to match.

The transientData map is declared transient and only initialized at its declaration. Java deserialization skips field initializers for a Serializable class, so the field comes back null. Then getTransientData throws a NullPointerException. A private readObject that calls defaultReadObject and then creates a fresh HashMap fixes this without changing the serialized form. The same two fixes apply to Request, Response, Vote, Notification, ResourceInteractionRole and PartyInteractionRole. Tests should cover two cases. First, equal ids held in distinct objects compare equal. Second, a serialize-then-deserialize round trip leaves transient data empty, and the map can be read and written afterwards.